The banner carousel's page-scroll-state handler in HomeMainFragment switches on bare integers 0, 1 and 2, with the meaning of each given only in Chinese comments. This is hard to read and easy to get wrong. The cases should name the ViewPager scroll states they stand for, and auto-advance behaviour must not change.

In onPageScrollStateChanged, case 1 (dragging) cancels the pending auto-scroll task. Case 2 (settling) does nothing. Case 0 (idle) removes the task and reposts it after PAGER_TIME. The numbers match ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Nothing about the logic is wrong. The problem is readability: someone reading the switch has to rely on the comments or look up the framework values to see which branch is which.

I'm switching the case labels to the framework constants. They are compile-time constants, so they work as switch labels and the bytecode stays the same. I'll keep the comments, because they still describe what each branch is for. ViewPager has to be imported here. It probably already is, since the listener is attached to one, but I'll check whether it comes from the support library or androidx. No new test is really needed. A quick manual check is enough: dragging should pause the carousel, and releasing should resume it after the delay.